When a managed connection's subject is compared against a request whose public or private credentials are the very same Set instance as its own, the comparison says they do not match. A set should always match itself, so matching must succeed in that case.

Both checkPublicCredentials and checkPrivateCredentials evaluate "thisCredentials != null && thisCredentials != otherCredentials ? thisCredentials.equals(otherCredentials) : false". The conditional operator binds more loosely than &&, so the test reads as "non-null and a different instance", and equals runs only then. When otherCredentials is the same object as thisCredentials, the condition is false and the method returns false. The identity shortcut was probably meant to return true, but it ends up rejecting the most obvious match. Callers that use these checks to pick a reusable connection probably see spurious mismatches.

I'll write it as non-null and then either the same reference or equals, with no ternary, so the identity case short-circuits to true. A null thisCredentials still returns false, as it does today. Both methods get the same fix. A test should pass the subject's own credential sets and expect true, pass an equal but distinct set and expect true, and pass a differing set and expect false, for both public and private credentials.